On the class-begin tab, the sign-up button shows up under the list of upcoming course times, but tapping it does nothing. A student who wants to enrol has no way forward from that screen. Tapping the button should open the sign-up / enrolment request screen, just as the other buttons in the app lead somewhere.

Fragment2 loads the course-begin list through a Volley request tagged "get_course_begin" and shows it in rv_time. btn_signup is bound only as a Button field and has no handler, so Butter Knife's binding looks up the view and casts it but never sets a listener. That is why the tap is dead. The project already has a screen for sign-up requests, SignAskActivity in the home activity package, and the button should start it.

I'm following the pattern used elsewhere, for example HomeFragment: an @OnClick method named viewOnclick that takes the View. I'm not setting the listener by hand in onViewCreated. With @OnClick the regenerated binding wires the click through DebouncingOnClickListener, which guards against double taps. It also clears the listener on unbind, so no manual cleanup is needed. The btn_signup field stays as it is.

The Intent uses getActivity(). That is fine while the fragment is attached, which it must be for a click to arrive. A check should confirm that tapping the button opens SignAskActivity, and that a quick double tap does not start it twice.